Every Rhapsody screen test repeats the same setup and teardown. Each one starts the stub music service server and logs in with the same listener account. Each one builds RhapsodyActivity with the Rhapsody theme and casts whatever fragment sits in the fragment container. At the end, each one pauses, stops and destroys the activity, then logs out and stops the server. These copies have begun to drift: only the library test explains why the activity is torn down. Fixing the sign-in flow or launch sequence means editing every test. I want this shared in one place so each test reads as just its scenario.

Today the settings test and its siblings (featured, library, search, artist, and probably more) each do the same work. In @Before they call MusicServiceServer.start() and RhapsodyApi.getInstance().login with the fixed credentials. In @After they tear down the controller, call logout, and stop the server. Inside the test body they call Robolectric.buildActivity(RhapsodyActivity.class), set Theme_Rhapsody on the activity before setup(), and then keep calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) with an explicit cast to whatever fragment type they expect. The need is plain duplication. The order of the steps matters, and nothing keeps the copies in step with each other.

I'll add a small test helper, RhapsodyScreens, in the rhapsody package with four members. signIn() starts the server and logs in. signOut(controller) destroys the activity, logs out and stops the server, in that order, so the screen releases its broadcast receivers before the session goes away. open() builds the themed activity and returns the set-up controller. shown(activity) returns the current container fragment through a generic return type, so callers assign it to AbstractListFragment, RhapsodySettingsFragment, FeaturedFragment or SearchFragment2 without a cast. A JUnit rule or a shared base class are the obvious alternatives. But these tests already keep their own @Before/@After and controller field, and the library test needs to call addAlbumToLibrary after sign-in and before open(). Plain static calls keep that ordering explicit and leave each test's flow visible.

There are edge cases. The generic shown() moves the cast failure to the assignment site, which is fine for tests. open() must set the theme on controller.get() before setup(), as the current code does, or inflation will probably fail. signOut still assumes the controller is non-null, just as the current teardown does.

Other changes follow in the test files. The imports of MusicServiceServer and Robolectric go away. Some files also drop the R import once they no longer reference R directly. Files that still use RhapsodyApi directly, such as isSignedIn in the settings test and addAlbumToLibrary in the library test, keep it. No new test is needed. The refactored tests should pass unchanged: settings still shows Sign Out first and lands on LoginFragment signed out, featured still lists its two posts, and library still shows AlbumLibraryFragment. That confirms the helper keeps the same setup and teardown behaviour.